Across the fragments, toasts and navigation go through cryptic helpers such as `com.bumptech.glide.e_2.F` and `com.bumptech.glide.c_2.p(fragment)`. Their names say nothing about what they do, so the code is hard to read and maintain. Each call site should use a readable, standard way to show a toast and to get the fragment's navigation controller, with unchanged behaviour.

In this callback class the permission branch calls `com.bumptech.glide.e_2.F(context, message)` twice: once for the missing-storage-permission message and once for the download-started message. The branch after the try/catch calls `com.bumptech.glide.c_2.p(fragment).l(R.id.spicyMessagesFragment, null)`. From the way they are used, `F` probably shows a toast and `c_2.p` probably returns the fragment's NavController, with `l` acting as navigate. The names hide all of that. I plan to call `showToastOnce(context, message)` from `app.util` and `fragment.findNavController().navigate(R.id.spicyMessagesFragment, null)` from AndroidX Navigation, which means adding two imports. Navigating by destination id with null args should match what `l` did, but I still need to confirm that `c_2.p` and `findNavController()` resolve the same controller.

The same replacement runs through the gallery click listener and the billing fragments, which also switch to `hideSystemBars` and `setSafeOnClickListener`. `showToastOnce` has to keep whatever deduplication `F` had, since "Once" hints at suppressing repeats. A test should check that each branch still shows the right string resource, and that the navigation branch reaches spicyMessagesFragment even after the caught exception.